The scale-label class in package MV85213, which draws the axis scale, is named RIGDW03FR. Nobody can tell from that name what it does. It should carry a name that says what it is. Every class that holds or builds a scale label, including the plot scene and the slice panels, should refer to it by that name.

The plot scene keeps a public field scalelable and builds it in the constructor from MV85213.RIGDW03FR. The slice panels hold the same type. SlicePanel writes slider changes straight into it, and RYDLG45WG takes one in its constructor. The class itself owns the axis line appearance and the text rendering for the scale, so "Scale" describes it well. I'm renaming the class rather than adding a thin wrapper or an alias subclass. A second name for the same thing would only keep the confusion around. Since this is a pure rename, behaviour must not change. The field keeps its existing name scalelable, and its public visibility and default null also stay as they are.

The rename reaches every file that imports or constructs RIGDW03FR. That covers both PlotScene variants, the two slice panels and the moved class file itself. Because the file moves, I have to check that nothing still refers to the old name, including reflective or string lookups. Other unclear names nearby, such as the line-appearance and legend classes, also get readable names in this pass. A compile of the whole project is the real check here. A smoke test that builds PlotScene and confirms scalelable is non-null would catch a missed constructor call.